The private helper that builds the banner ad's FrameLayout layout params is misspelled as `getAdLayoutPrams`. This makes the code harder to read and search. It should be spelled correctly everywhere it is used, and ad placement should behave exactly as before.

The class has a private method, `getAdLayoutPrams`, that returns a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. When the AdMob AdView is set up with AdSize.BANNER and its unit id, the params come from this method. The name drops the "a" in "Params". Nothing is broken, but the typo makes the method harder to grep for and looks careless next to the Android `LayoutParams` names around it. I'll rename it to `getAdLayoutParams` and leave the body untouched.

The method is private, so its callers are limited to this class. The AdMob setup is one caller. The Amazon listener path probably uses it too, and I still need to check that, along with any other ad-network branches, so no call to the old name is left behind. The compiler will flag any I miss. Behaviour is unchanged, so no new test is needed. A build, plus a quick check that the banner is still laid out the same way, is enough.